ScriptedShip no longer builds against the rest of the entities code. The shared classes it depends on, including BasicShip, ShipInventory, ShipData and Spawns, now use the flat names JumpItemData$ItemData and ShipScript$ScriptEvent for the item-data and script-event types. ScriptedShip still uses the old nested names, installs its drift steering through the old controller setter, and reads an unclear field on the inventory array. Scripted ships should compile and behave as before: drift with their random spin, fire Load and Destroyed script events, and lazily create their work items.

Today ScriptedShip imports ItemData and ScriptEvent as nested types and stores the pending items as an Array<ItemData>. It hands its DriftSteering to setController. Its lazy item creation checks workers.getItems().b == 0. Elsewhere, BasicShip's pendingItems field and ShipData's work-item arrays are typed as Array<JumpItemData$ItemData>, and ShipInventory.createItem takes a JumpItemData$ItemData. Spawns fires ShipScript$ScriptEvent.Spawn. BasicShip's controller field is now a SlotLayout, so setController is probably no longer the place where a steering behaviour goes. The fix is to bring this class in line with those names, not to add adapters or keep the old nested types alive next to the new ones.

I switch the imports, the pendingItems field and the loop variable to JumpItemData$ItemData. The event constants become ShipScript$ScriptEvent.Destroyed and .Load. The drift steering goes through setBehavior. The emptiness check uses the array's size field, which states the intent, where the single-letter b is unclear.

Behaviour must not move. The Destroyed event still reaches the script before super.onDestroyed runs. Load still fires only when loadScript returns a non-null script. The spin sign flip before the steering is built stays. Items are still created only when the worker inventory is empty and pendingItems is non-null, using this.scene. A test should check that the first call to getTotalShieldCapacity creates one worker item per pending entry and that a second call does not duplicate them. It should also check the Destroyed-before-base ordering and that Load fires after loading from XML. Other users of the old nested names outside these files still need a look.